Each module's Robolectric tests, such as LoginTest, run under a bare Application. Every test class then rebuilds part of what the app's start (KKApplication) does. It opens the MMKV key-value store itself, and it pushes its module's data-binding mapper into DataBindingUtil by reflection on a private field. Some classes also set up the router and the message tip manager. This setup is copied, fragile, and can drift from the real app. Tests should run against the app's real startup and the app's full data-binding mapper, with no per-test boilerplate.

Today LoginTest carries @Config(application = Application.class), so Robolectric builds a plain Application. Its @Before then does two things. It calls BaseMMKVManager.Companion.getInstance().init with the test context. It also reads DataBindingUtil's private sMapper field, casts it to MergedDataBinderMapper, and adds a reflectively built com.draleren.light.moduleperson.DataBinderMapperImpl. The comment says why: the app's merged mapper is not in the build yet. MessageListTest, AddressPickTest, MainProjectFragmentTest and NormalTestSupport.registerBindings carry the same kind of workaround, and MessageListTest also starts MessageTipManager and ARouter by hand.

Once the app's own startup and merged data-binding mapper are part of the test build, the per-class workaround is no longer needed. So I drop @Config here and let AppTestRunner supply the application. Probably that means the real app class, which already does the MMKV init and has the full mapper. Then setUp and its imports go away: Before, Config, Application, ApplicationProvider, the data-binding classes, BaseMMKVManager and Field. I prefer this to a shared helper each test calls, because a helper would keep copying startup by hand and could still drift from what the app really does. Other classes that use NormalTestSupport.registerBindings or ProjectTestSupport.addMapper need the same cleanup, and the helpers that become unused go too. MessageListTest keeps its @Before, because the login step in it is still needed.

The tests themselves stay as they are. codeLoginStoresTheToken and the rest must still inflate FragmentLoginCodeBinding and reach MMKV-backed LoginManager and UseCacheManager. Passing without the setup shows that the runner's application really provides both. One thing still needs a look: whether the real startup does network or SDK work that misbehaves under Robolectric.